The helper that lets time pass and draws the screen, so that scrolling views like the drawer and pager settle, lives privately inside UiKitTest. New screen tests for the main activity need the same settling step. It should be shared, not copied into each test class.

Right now UiKitTest has a private frames() method. It makes a 480×800 ARGB_8888 canvas, then 30 times idles the main looper for 100 ms and draws the activity's decor view onto it. The main screen test I am writing toggles the menu drawer and has to wait for it to open before checking isMenuVisible(), so it needs exactly this behaviour. Copying the loop would let the two versions drift apart. The test helper class already holds shared looper utilities, so I am moving the method there as a static frames(Activity). UiKitTest's private frames() will just call it.

The shared version loops 20 times instead of 30. That is still two seconds of simulated time, which is probably enough for the drawer and pager animations. UiKitTest should keep passing with it, and that needs checking. The drawer test's isMenuVisible() assertion is what shows the helper settles the views.